In the all-star league goods list, some rows show up as a blank or stale row. These are rows whose goods type is not "0", or EA rows whose state is neither "0" nor "1". They get the on-sale view holder but nothing is bound to it, so recycled content can leak through. Every row should show real data.

Right now onBindViewHolder in AllStarLeagueAdapter mirrors getItemViewType for the EA branches. For goods type "0", it binds sale when state is "0" and inventory is above 0, sell-out in a middle branch, and historical when state is "1". When none of those match, it falls through and binds nothing. getItemViewType hands those rows the on-sale holder, so the holder keeps whatever an earlier item left in it. The comment even calls this out. The fix is to bind the fallback as an on-sale row. That holder is the one getItemViewType already creates, so the cast to EASaleViewHolder is valid.

I'm adding an else in both places: for EA rows whose state matches no branch, and for any non-"0" goods type. The other adapters get the same treatment, and the comments in each get updated. Tests should cover an unknown goods type and an unknown state, with and without inventory, and check that the on-sale fields are filled and no ClassCastException occurs.